Tapping an item in the collect list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. At that moment the holder has no valid adapter position, and it is still used to look up the item. A tap in that window should be ignored, not crash the app.

In CollectAdapter the click listener on binding.root calls VdsAgent.lambdaOnClick. It then passes getItem(holder.bindingAdapterPosition) to onItemClick right away. If the item is being removed, or the adapter's data is changing before the next layout pass, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index exception, or it could pick the wrong item. That is the crash.

I'll read the position into a local variable once. I'll call onItemClick only when the position is not NO_POSITION, and silently drop the tap otherwise. That is the standard guard. It is better than catching the exception or checking the list size, because it covers exactly the case RecyclerView signals. I need to import RecyclerView for the constant. The lambdaOnClick call stays as it is. A test should click a holder whose position is NO_POSITION and check that onItemClick is not called. It should also check that a normal click still delivers the correct item.